Three teacher screens break when the phone is turned: the attendance summary, the class-wise student list, and the class-wise assignment list. Each page is a fragment that is handed its class and date after it is created. When the system re-creates these fragments, that class and date are gone, so the page cannot load and the screen fails. Turning the phone should rebuild every page for the same class and, where it applies, the same day that was picked. Separately, after a teacher submits attendance and the server accepts it, the summary should show the new counts at once instead of waiting for the next periodic refresh.

Right now TeacherAttendaceSummaryFragment, TeacherStudentClassWiseFragment and TeacherAssignmentClassWiseFragment keep a TeacherClassModel, and the first and third also keep year, month and day, in plain instance fields. The activity sets these fields through setSelectedClassModel and setDate before the pager shows the fragment. onCreateView then reads selectedClassModel.getProgrammid() and the date to set up the view model. When the activity is recreated, the FragmentManager restores the fragments through their no-arg constructors and nobody calls those setters again. selectedClassModel is then null and onCreateView probably throws, or in the best case loads the wrong day.

The straightforward fix is to keep what these fragments need in their arguments Bundle, which the framework saves and restores. I only need the program id and the date, not the whole model, so I store a string and an int array. Making TeacherClassModel Parcelable would also work, but it touches a model class that other code uses, and it saves more than I need. setSelectedClassModel creates a fresh Bundle and setDate puts the date into it. That means the order now matters: setDate must come after setSelectedClassModel, or getArguments() is null. I'll state that in the javadoc. The activities probably already call the setters in that order, but I still need to check each place that builds these fragments. In the summary fragment, onCreateView reads the date back into the existing year, month and day fields, so checkIsTodaysDate and the adapter's current-date flag keep working as they do now.

For the refresh after attendance, TeacherAttendaceMainActivity currently dismisses the dialog and calls onBackPressed when getAttendeCompletedLive fires true. It should call setResult(RESULT_OK) first. The summary fragment should then start it with a request code and fetch the summary again in onActivityResult when it sees RESULT_OK. Without this, the only path back to fresh numbers is the roughly 20-second poll, which is why the counts feel stale.

To test rotation under Robolectric, I need a helper that behaves like a configuration change. It should call recreate() on the activity, let the main looper run, and return the new instance that the ActivityController now holds. It can reach that controller through ReflectionHelpers on the shadow. I also need a helper that hands a finished activity's result code and intent to the activity that started it, because Robolectric does not do that on its own.

In the tests, each screen first has to build its pages. Only after that do I recreate it and look up the pager and pages on the new activity, since the old views are detached. For the attendance summary, I pick the last school day before turning the phone. The turned screen's Grade 5 page must still show the total of 3, and the Grade 8 subjects must still list Mathematics and Science. That shows the picked date survived, not just the class. The students test turns the phone once the first class page exists and then walks the usual path into a student's details. The assignments test turns the phone after the Grade 8 homework shows and waits for that homework on the rebuilt second page.

For the submission test, the current wait for the class to show as taken could pass only because the poll fired. I'll hand the result over explicitly, then idle at most 50 times while the total is not yet 3, and then assert the total, present and absent counts directly. The test then fails if the numbers arrive only through the poll. An edge case I'll keep in mind: setResult has to happen before onBackPressed, or the result is lost.